The image filter controller view no longer builds against the list views it hosts, and its tab-change callback never fires. The view pager listener is wired through calls whose names are unclear and are not real ViewPager API. Progress, view states and selection queries are passed to the filter, glitch, overlay and adjust lists through names those lists do not expose. The controller should compile again and keep its existing behaviour: tab switches notify the host, slider progress reaches only the visible list, and the selected filter id, name and combined name come back correctly.

Today the controller hooks the pager with `binding.viewPager.c(...)` and overrides `d(position)` on a `ViewPager.SimpleOnPageChangeListener`. Those names are unclear and match nothing the listener class declares, so the override cannot compile, and `tabChangedListener` is never reached on a page change. The rest of the controller talks to the four list views as if they had Kotlin properties and a shared `updateProgress` method: `filterList.filterListViewState = ...`, `glitchList.selectedGlitchId`, `overlayList.selectedOverlayName` and so on. `GlitchListView` instead declares `applyGlitchValue(progress)`, `getSelectedGlitchId()` and `getSelectedGlitchName()` as plain functions, and the other lists are probably built the same way.

The core issue is that Kotlin only offers property syntax for Java-style getters and setters. A Kotlin `fun getSelectedGlitchId()` has to be called as a function, and `updateProgress` does not exist on these views at all. So I will match each call site to what each list really offers. The pager gets `addOnPageChangeListener` with an `onPageSelected` override that calls super. `dispatchValue` routes to `updateFilterValue`, `applyGlitchValue`, `setSelectedOverlayValue` and `updateAdjustValue`. The state setters become `setXListViewState(...)` calls. The id and name lookups become `getSelectedXId()` and `getSelectedXName()`. Only `applyGlitchValue` and the two glitch getters are certain from the glitch view. For the filter, overlay and adjust lists, and for the exact name of the glitch state setter, I still need to check the signatures before I rely on them.

I could instead add Kotlin properties or a common `updateProgress` interface to the four list views so the controller's current syntax works. That would add API surface and another layer across four classes just to keep one caller unchanged. The list views already have working, differently named entry points, and they are being aligned at the same time: `GlitchListView` moves to assignable listener properties, `scrollToPosition`, `executePendingBindings` and `glitchModel`, and `OverlayListView` and `FilterListView` get similar renames. So the controller should follow the lists' names rather than the reverse.

The behaviour has to stay exactly as it is. `dispatchValue` and both `getCurrentSelected...` functions index `filterTabConfig.enabledFilterTabs` with `viewPager.currentItem`, so the visible page alone decides the target list. The comment on `onPageSelected` notes that reading `currSelectedTab` depends on `filterTabConfig` being set before any page change. That ordering still holds, because I only change which pager and listener methods are used, not when the listener is registered. `getSelectedFiltersCombinedName` appends in the order overlay, filter, glitch. It skips any list whose id is empty and leaves adjust out. I keep that order and those checks. For glitch, an empty id means nothing is enabled or the none toggle is enabled, so the empty-string checks still work as guards.

No public function of the controller is renamed, so its callers should not need edits. However, the controller now depends on the renamed list APIs, so those views have to be changed together with it. Callers of `setOverlayItemViewStateList` and the other setters keep their signatures.

For tests, I want to select a pager page and assert that `tabChangedListener` receives the tab for that position. `dispatchValue` should change only the list on the current page and leave the others at their values. The id and name getters should return the visible list's selection, and an empty string when nothing is chosen. The combined name should follow the order overlay, filter, glitch and skip empty lists.